The emergency tab still uses the old, unreadable names for the inherited tab-pane and orientation fields (a_3, a_9). The shared tab base is moving to readable names, so this tab must follow or it stops compiling; it should read like the search, favourites and about tabs. Its back button icon also fails to load because the image path has no leading slash, and the error is swallowed silently. The tab should keep its current layout, list and commands, and the back button should get its icon again.

Today the emergency tab takes the shared list from Main through a cast of a_3, sizes it for portrait or landscape based on a_9, sets the list type and emergency images, and wires a back command to the tabbed pane. The new about and favourites tabs, and the updated search tab, use the inherited fields as tabbedPane, orientatation and graphics. So the base tab class probably exposes those names now, and any subclass that still says a_3 or a_9 will not compile. I still need to confirm in the base class that the old names are really gone and that the new ones mean the same things.

The fix here is a straight rename. Every a_3 becomes tabbedPane, including the casts to Main for myLF2 and showExitConfirm. The orientation check becomes orientatation == 0. I will keep the structure exactly as it is. A local Main field like the one in TabAbout would be tidier, but it would make this tab behave differently from a pure rename, and the goal is just to compile and match the others. The resize arguments and the branch order for landscape and portrait stay as they are.

The image path is a separate bug. Image.createImage resolves a path without a leading slash relative to its own package, not the jar root, so "src/images/back.png" is probably never found. The IOException lands in an empty catch, so the back command probably ends up without its icon, or is never built at all. The new tabs load "/src/images/back.png", so I will use that absolute form. Some emulators might resolve the relative path from the working directory, which would explain why nobody noticed, but on a device the absolute form is what works.

Any other file that still uses a_3, a_5 or a_9 will need the same rename; a project-wide search will catch them. A test should check three things: the tab builds, the back command carries both 58×58 image frames, and pressing it still calls showExitConfirm. It should also check that the list is sized with the landscape dimensions when orientatation is 0 and the portrait ones otherwise.